The print buttons ("udskrivBut") across the report forms each reach the button's field key and the PrintNoteLines arguments through their own differently named Cache entries. Every print button should use one shared field key and one shared set of PrintNoteLines arguments, so all forms behave the same and can be maintained in one place.

In this group, Group__BPR202__sid1__udskrivBut, the constructor builds a Test bool attribute at slot 101 and a Field__StandardButton keyed by Cache.PageFieldKeys.PrintButtonFieldKey at index 102. The button's event handler assigns the PrintNoteLines result into a[101]. Its arguments are Cache.PageStrings.NoteLinesTitle and attr 9, and its argument descriptor is Cache.PageCalls.PrintNoteInfo. The sibling BPR, BSPEC, BNODK and BNOTE groups point at differently named Cache members for the same three things, each shared by at most two forms, so a print button on one form is not guaranteed to match one on another.

I am pointing all of them at Cache.PageFieldKeys.fieldKey149, Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo. I am not adding yet more per-form aliases. Every form-specific part stays as it is: the attribute slots, the typeBool result and the use of attr[9]. The old per-form Cache members probably lose their last users, and I still need to check that before removing them. A test should assert that each group's button uses fieldKey149 and that PrintNoteLines receives the shared arguments while still writing to its own Test attribute.